After a ride is requested, the assigning screen just sits there. Bids that drivers place never show up, and when a driver accepts, the screen does not move on until something else refreshes it. Requests made without a drop location also go wrong on the way out: the drop gets saved to search history even when there is none. While a request is pending, the screen should keep checking its status. It should list the bids as they arrive, move to the right screen once a driver answers, and stop checking when the app goes offline or the screen closes.

Right now, sending a request saves both the pickup and the drop to search history with saveSearchLocation(0) and saveSearchLocation(1). It then sets lastMapEventTime and lastUpdateTime and starts pollTimer. In bid mode the polling window is the server's bid timeout; otherwise it is 180000 ms. Inside the timer tick, polling is cancelled unless the app is online, not finishing, has userData, and Data.autoData.getAssignedDriverInfo() is non-null. While assigning, a driver is by definition not yet assigned, so that check cancels the timer on the very first tick. When it does not cancel, the tick does nothing useful anyway. Nothing in it asks the server about the request. That is why bids and driver answers never reach the screen.

I'll base the stay-alive condition on passengerScreenMode being P_ASSIGNING rather than on assigned driver info. That is the state we actually poll for, and it turns false once the screen moves on. When the condition holds and Data.autoData.getSessionId() is non-empty, meaning the server has acknowledged the request, the tick fetches the status with JSONParser.getUserStatus. That call goes over the network, so it runs on its own thread and the result comes back through runOnUiThread. If the mode returned is still P_ASSIGNING, I refresh the bids and timer with updateBidsAndTimer. If it is anything other than "reject_api", which I take to be the failed-call signal, I cancel the ride-data timer and call updatePassengerScreen with the current passengerScreenMode, which getUserStatus has probably already updated. On a failed call I do nothing and let the next tick retry. I'm reusing the existing status parser rather than writing a separate bid fetch, so acceptance, bids and cancellation all go through one path.

For the drop, I'll call saveSearchLocation(1) only when Data.autoData.getDropLatLng() is non-null. That call sits inside the same try as the timer setup, so if it throws on a missing drop, the rest of the block, polling included, is probably skipped. That needs a check. Edge cases: the screen finishing mid-request has to stop the timer, which the isFinishing check covers. A status reply can also arrive after the screen has closed; I should confirm that the UI update then is harmless. The JSONParser change elsewhere resets the payment option after login data loads, which this flow relies on for a consistent default.

Tests should pin down several things. Ride now sends the request, the assigning screen shows, and bids from the server appear while it is assigning. A driver's acceptance or a cancel moves the screen off assigning, and a request with no nearby drivers behaves as it should. Finishing the activity should stop the polling, so the tests must close the screen afterwards.